The main screen still points at the old locations of the web page model, the web dialog and the web activity, and calls a web launcher that is no longer the current entry point, so it is out of step with the rest of the app. The live room navigation also passes the live and entry models through an unclear `a` call. The main screen should keep opening web pages with the right URL and title and open the viewer live room with both models.

MainActivity imports WebTransportModel from com.galmeto.base.bean, WebViewDailog from com.galmeto.base.dialog and WebActivity from a bare `web` package. When the customer-service item has an href, it builds a WebTransportModel with the url and title and calls WebActivity.start. The other screens being updated, LoginActivity and MeFragment, now take WebTransportModel from com.calrovel.live.model and WebActivity from com.calrovel.live.activity, and launch it through WebActivity.startWebActivity. So this screen should use the same imports, take WebViewDailog from com.calrovel.live.fragment, and launch through startWebActivity with the same model.

The live room observer builds a postcard for /liveroom/ViewerLiveRoomActivity and attaches liveModel and entenModel through a method called `a`. It is unclear what `a` does. The third extra, ROOM_LIST, already goes through withSerializable, and HotHomePageFragment is switching the same two keys to withSerializable. I follow that so all three extras are put the same way and the keys stay "liveModel" and "entenModel". I should still check that ViewerLiveRoomActivity reads them back as serializables. I also need to check that both model types are Serializable and what happens if either one is null.

Nothing else in the click logic changes. The href check and the openCustomerService fallback stay as they are, and so does the empty ArrayList passed as ROOM_LIST. A test should show that the customer-service item with an href opens the web activity with the model's url and title. It should also show that a live-room event opens ViewerLiveRoomActivity carrying both models and an empty room list.